The goal ring's accessibility description reports the wrong percentage. It announces the larger of the current progress and the target, so a user who is behind their goal hears the target value read out as their progress. Screen readers should announce the user's actual progress toward the goal.

In GoalRingKt the composable computes percent as Math.round(Math.max(progress, target) * 100.0f) and places it in the semantics contentDescription as "N% of goal". Using max means that whenever progress is below target, the spoken value is the target rather than what the user has achieved. The comment explains the thinking: the renderer jumps to the end of the fill animation. That does not justify reporting target as progress, because the end of the fill should reflect progress itself. The fix is to round progress * 100 directly and to update the comment to match.

I am leaving the rendering path alone. I will keep the rounding and the string format as they are. target may still be used elsewhere in the ring, which needs a look before anything assumes it is unused. One edge case is progress above 1: it now yields values over 100%, which reads sensibly. A test should check that progress 0.3 with target 0.8 produces "30% of goal", and that progress greater than target produces the progress value.